Dragging two fingers on a text placed in the photo editor should resize and turn it, and an extreme pinch should be ignored instead of blowing the text up to an absurd size. None of this is covered by tests today, so a regression in the pinch handling of the placed text view would go unnoticed. I want a test in the editor test class that places a text, pinches it, and checks the resulting scale and rotation. It should also check that a pinch far outside the allowed size range leaves the previous scale in place.

The existing editor test places a text inline: it clicks the text button, takes the next screen as the text-entry activity, grabs its `ClassicView` from `textViewCreatedText`, presses ok, then pauses and resumes the controller so the editor picks the text up. A pinch test needs exactly the same setup. Copying those five lines would make the two tests drift apart, so I'll move them into a private static helper that takes the `ActivityController<MakingFrameActivity>` and returns the created view. It reaches the activity through `get()` and drives `pause().resume()` on the controller, and the existing test then calls it with its controller.

Robolectric has no ready-made way to build a two-pointer event, so I also want a small builder. It uses the full `MotionEvent.obtain` overload with two `PointerProperties` (ids 0 and 1) and two `PointerCoords`. The gesture is: a single `ACTION_DOWN` at (100,100), then `ACTION_POINTER_DOWN` with pointer index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`, with fingers at (100,100) and (0,100). The fingers start 100 apart, with the second one straight to the left of the first.

Moving the second finger to (100,-50) puts it 150 straight above the first. The span grows by a factor of 1.5 and the line between the fingers turns a quarter turn, so I'll assert `scaleX` is 1.5 and `rotation` is 90. The 90 assumes the view's rotation sign convention, which I should confirm against the `ClassicView` touch handling before relying on it. Before asserting I idle the main looper, because the view probably applies its transform through something posted to the main thread. Small tolerances (0.01 for scale, 0.5 degrees for rotation) absorb float rounding in the distance and angle maths.

Next, the out-of-range case: moving the second finger to (100,-900) makes the span 1000, ten times the starting distance. The assertion is that `scaleY` is still 1.5. That pins down the behaviour I want: an out-of-range scale is dropped, not clamped to some maximum. A clamped implementation would report something other than 1.5 unless its cap happened to be 1.5, so the test tells the two apart. I check `scaleY` here so that both axes get exercised across the test.

I'm not changing any production code here, so it's worth confirming the editor's view behaves this way before trusting the expectations. The new test gets its controller from `Screens.editor(R.id.single_frames, 0)`, which probably opens the single-frame editor on its first frame, and the helper works on that controller.